The circle table helper, along with the other table helpers that use the asset database manager, exposes methods with stray numeric suffixes: updateItems2, updateItem2, updateItemByID2, hasItem2 and hasItemByID2. It also calls the manager through getReadableDatabase2 and getWritableDatabase2. The suffixes carry no meaning, so callers have to guess which variant to use, and the codebase is harder to read. I want the suffixes gone everywhere. Behaviour must stay exactly the same, and every caller, such as the circle repository, must keep compiling and working.

In the circle helper, getReadableDatabase and getWritableDatabase just forward to AssetDatabaseManager.getReadableDatabase2 and getWritableDatabase2. The public operations all carry a trailing "2". updateItems2 upserts a list and returns a running count. updateItem2 upserts one model and returns -1 on a null model or an error. updateItemByID2 sets isJoined only when the id already exists. hasItem2 and hasItemByID2 do the existence lookups and return false on any error. The inline comments also mention hasItem2 by name. Nothing about the suffix changes behaviour. It is pure naming noise.

The trouble is that the noise has spread across the layer. HotArticleTableHelper uses a "3" suffix. DynamicTableHelper uses "4" on updateItems and "2" on hasDynamicID, query and delete. HotPictureTableHelper uses "4" on updateItem. So the number tells a reader nothing about which method to call. I could add unsuffixed wrappers that delegate to the numbered ones and keep both names. That would leave two names for every operation, which is the confusion I am trying to remove. Renaming in place is cleaner, provided every caller is updated in the same change.

The rename also has to reach the manager methods, because every helper calls getReadableDatabase2 and getWritableDatabase2. Those calls become getReadableDatabase and getWritableDatabase. I still need to check AssetDatabaseManager itself. If it already has unsuffixed methods with the same signature, the rename would collide, so I must confirm what is there before renaming. The helpers' own wrappers keep their current names: getReadableDatabase and getWritableDatabase in the circle helper, readDatabase and writeDatabase in the hot-article and hot-picture helpers, and getReadDatabase and getWriteDatabase in the dynamic helper. Only the manager calls they forward to change.

Callers need updating too. CircleRepository calls updateItem2 in updateCircle, updateItemByID2 in updateJoinedState, and updateItems2 inside CircleSaveTask. Those move to the new names. Repositories or presenters for hot articles, dynamics and hot pictures probably call the suffixed methods as well, and I will search the whole project for each old name. The comments and javadoc that mention hasItem2 get updated so they do not point at a name that no longer exists. The log strings already use the unsuffixed names, such as "updateItems:" and "hasItemByID:", so they stay correct as they are.

Because only names change, every quirk stays as it is. A null circleInfo in hasItem is only logged, then getId throws inside the try, and the result is false. A null list in updateItems returns 0. An unknown id in updateItemByID returns -1 and inserts nothing. updateItem returns 1 for an insert. I need to watch for overload clashes. If a class already declares an unsuffixed method with the same parameter types, the rename will not compile. If the parameter types differ, it becomes an overload, which could change which method a call resolves to. I will check each class for that.

The tests should pin the contracts under the new names. updateItems with a null list returns 0. A mix of new and existing circles returns the sum of rows updated plus inserts. updateItem with a null model returns -1. updateItemByID with an empty or unknown id returns -1 and leaves the table unchanged. hasItem and hasItemByID return false for missing rows. Repository tests should confirm updateCircle and updateJoinedState still return the helper's values. A clean compile of the whole project is the main check that no caller still uses an old name.